The support/rental ("SUPORTE/LOCACAO") closing screen is not wired into the shared closing flow used by the other support screens. Loading equipment and materials, removing items, uploading images and signatures don't work there. Returning from a barcode scan also hides the cards the user was working in.

The shared helpers FechamentoRequisicao, EquipamentoRequisicao and the material and equipment adapters dispatch on the concrete activity type. They already handle the telephone and interconnection support screens, so I add FechSupLocaActivity branches that mirror those. DetailOSActivity also needs to map "SUPORTE/LOCACAO" to this activity. After images upload, the helper has to choose between moving on to the movement step and showing the preview. That choice depends on FechamentoTipoChecker.isComMovimentacao applied to the selected closing type, so the activity has to expose fechamentoSelecionado through a getter.

In the activity's result handling, the closing call to FechSupLocaNavegacao.setVisibilidadeCards currently runs for every request code. It forces the document-image layout even when the result comes from a barcode scan, which throws the user out of the equipment card. I skip that reset when requestCode is CodigoRequisicao.COD_BARRAS and leave every other request code as it is. A test should check that a barcode result keeps the current cards, that a camera result still shows the image card, and that both upload branches route correctly.